Several comments in the fragment classes refer to lifecycle and state methods by short, unclear names such as B0, A0, F(), d0(), k0() and H0. Readers can't tell which Fragment callback is meant. The comments should name the real methods the code actually calls or overrides, so the notes can be checked against the code.

In PoiListFragment, the comment in onAttach says "B0 clears them," and the one in createAdapter says the selection is "kept in A0." Neither name matches anything in the class's code. The comments describe behaviour that belongs to onDetach and onDestroyView. The same mismatch appears in other fragments: F() stands for getActivity(), d0() for isAdded(), k0() for isVisible(), and H0 for onOptionsItemSelected. The surrounding code already uses the real names, for example TargetOverviewFragment's check of !isAdded() and !isVisible().

The fix touches comment text only. Each cryptic name becomes the real method name, and the wording and behavioural claims stay as they are, so no logic changes. For this file I pair B0 with onDetach, since it is the counterpart to onAttach, and A0 with onDestroyView, since it is where selectionMap is kept across view recreation. That still needs a check against the class's onDetach and onDestroyView bodies. Nothing here can be tested, so I'll search the project for any leftover references of this kind.